In TrackChooser, the field and constructor parameter holding the list of stored locations are called `tracks`. Elsewhere the class treats them as saved locations: the combo box is `saved` and the loop variable is `location`. That mismatch makes the panel harder to read and maintain. The name should say what the list holds, and behaviour should stay exactly as it is.

TrackChooser takes a WeightingList of stored locations and keeps it in a field named `tracks`. It uses the list in a few places. The constructor loop fills the `saved` combo box with each entry's name. The `saved` box is enabled only when the list is non-empty. `selected()` maps the combo index back to an entry, with a bounds check against the list size, and returns null when the index is out of range. Each of these reads as "tracks" while the surrounding code talks about saved locations, so the name works against the reader. I'll rename both the field and the constructor parameter to `savedLocations`, so `this.savedLocations = savedLocations` keeps them aligned.

This is a pure rename inside the class. The bounds condition in `selected()` (`i >= 0 && i < size`) and the null fallback stay exactly as they are. Callers pass the list by position, so they don't need to change. The related cleanups elsewhere, such as dropping a redundant cast in TrackEditor and renaming in ViewPanel, are separate. Since nothing behavioural changes, compiling and checking that the saved-location combo still fills and selects correctly is enough.